The product detail screen's store logo is expected to end up in the on-disk image cache. Right now the detail test never checks that this happens. The image adapters and the scrolling ad view each build their own Volley request queue, and the ad view's rotation keeps running after its view is gone. The loaded logo should be written to the cache file for its URL, the test should prove it, and a detached ad view should stop rescheduling itself and keeping its activity alive.

Today ProductlistAdapter, XiangQingBannerAdapter and AdvView each call Volley.newRequestQueue, so every adapter or view starts its own queue. I'm moving them onto the shared queue from VolleyTools.getInstance(context).getQueue() so image requests go through one queue. AdvView's imgHandler posts a what == 1 tick every 8000 ms, and each tick schedules the next one. Nothing ever cancels it. The pending message holds the view and its activity for as long as the app lives. I'll start the rotation in onAttachedToWindow when there is more than one image, and call removeMessages(1) in onDetachedFromWindow. I'll also update the handler's comment so it says the rotation runs only while the view is attached.

In DetailTest, after the existing product-detail assertions, I want to pin down the end result. The cache file should sit under the external storage directory, inside a folder named after the package. Its name is the MD5 of the test API URL plus "/img/blue.png", with ".jpg" on the end, and it should be non-empty. The name has to come from MD5.GetMD5Code, the way the cache probably derives it. That part still needs a check against MyImageCache or ImageCacheManager.

Volley's ImageLoader hands a finished image back to the main thread only after a 100 ms delay. A plain wait would spin forever under Robolectric's paused looper. So inside TestSupport.waitFor I'll advance the main looper by 100 ms with idleFor on each poll, then check logo.length() > 0. Checking the length also rules out an empty file that was created but never written.